Fragments and dialogs currently look up their views through a separate `com.lorrarex.ViewIds` holder rather than the resource IDs Android generates from the layouts. That extra indirection can drift from the real layout IDs and hides where a view comes from. Every lookup, such as the empty view and swipe refresh in My Uploads, should use the layout's own IDs, so nothing depends on `ViewIds` anymore.

In `MyUploadsFragment.setupViews`, the swipe refresh layout, the empty view container, the empty image and the empty text are fetched with `findViewCached` using constants from `ViewIds`. The fragment disables pull-to-refresh, always shows the empty view, loads `ic_my_uploads` and sets the coming-soon text. None of that behavior should change. The only problem is the lookup keys. `ViewIds` is a second source of view IDs beside `R.id`. If it is out of step with the layout, the casts to `SwipeRefreshLayout`, `LinearLayout`, `AppCompatImageView` or `AppCompatTextView` could fail or hit the wrong view. I will switch each lookup to the matching `R.id` name and drop the `ViewIds` import. `R` is already imported for the drawable and string, so I need no new imports.

The same swap belongs everywhere `ViewIds` is used. That covers `FavouritesFragment`, `RatingDialogFragment` and `BaseListFragment`, including its KDoc that points readers at `[ViewIds]`. I still need to search the rest of the project for remaining references before removing `ViewIds` itself. I assume the `R.id` names match the layout IDs one to one; I will check the layouts to be sure. A test should inflate My Uploads and confirm four things: the refresh is disabled, the empty view is visible, the image is set and the coming-soon text appears, with no cast or null errors.